The listing detail screen can't show the enquiry bar's buttons. The detail response carries an enquiry-buttons block: a set of buttons, each with a title and an action, plus a flag for whether the bar is a NorbeNia one. Today only the enquiry CTA is mapped into the detail result's view data, so the buttons' titles and actions never reach the UI. Each button should come through as button view data with its action mapped to view data the same way card buttons are, so tapping an enquiry-bar button behaves like the matching card action.

Right now `BuyingComponent` builds the `DetailResultMapper` for the detail use case from a fixed set of mappers: tracking, section, media, enquiry response, share, save, app annotation and CTA. None of these maps a generic `Action` to `ActionViewData`, so `DetailResultMapper` cannot turn the enquiry bar's buttons into anything useful. The only place in this component that knows how to map an action by its type is the `DetailActionMapper` built inline inside the `CyvaViaMapper` construction, with its long list of per-type VD mappers (dealer call, SMS, finance yes/no/close, NorbeNia call and SMS, email enquiry, WhatsApp share, enquiry now, sign in and so on).

The enquiry bar's buttons carry the same kinds of actions as card buttons, so they should be mapped by the same rules. I don't want a second, hand-copied list of action mappers, and I don't want `DetailResultMapper` to depend on the concrete `DetailActionMapper`. So on its side I'll take a `Converter<ActionViewData, Action>` as a new constructor parameter. In `BuyingComponent` I'll pull the inline `DetailActionMapper` construction out into a private `detailActionMapper()` function. The CyVia mapper and the detail result mapper will both call it, so the list of action types lives in one place and any new action type reaches both screens.

The function returns a fresh instance on each call rather than sharing a lazy one. That matches how the surrounding mappers are built, which is inline with a constructor call at each use. It also avoids adding shared state, though the mappers probably hold no state anyway. The cost is just allocating 28 small objects per call when the graph is built.

In `DetailResultMapper`, `enquiryButtons` becomes an `EnquiryButtonsVD`. It holds a list of `ButtonViewData`, each with its title and its mapped action, plus the bar's `isNorbeNia` flag. Several cases have to come out cleanly. When `enquiryButtons` is missing, the field stays null. When `buttons` is null, the list is null rather than empty. The button's `action` may not be typed as `Action`, so I cast it safely with `as?`. If it isn't an `Action`, or is null, the button keeps its title with a null `actionViewData` instead of crashing the mapping. Whether the UI hides or disables such a button still needs a look on the view side.

Other parts have to line up too. The response model needs `enquiryButtons` with `buttons` and `isNorbeNia`, and `DetailResultVD` needs the new `enquiryButtons` field. Every other place that constructs `DetailResultMapper` must pass the new argument. That includes other DI components and test fixtures, which I'll search for, since those changes are outside this file.

A test on `DetailResultMapper` should pin down these things. With a fake converter, each button's title carries over and its action is passed through the converter. `isNorbeNia` is preserved. A missing bar gives null `enquiryButtons`, and null buttons give a null list. A non-`Action` action gives null `actionViewData` without calling the converter. A wiring test or smoke test should also confirm that a known action type, for example enquiry now, maps to the same view data on the detail bar as it does through the CyVia mapper.